The column-based row holder no longer fits the table library. The library's row holders now bind RowData rows and pass a TableView.ClickListener when filling cells. This holder still uses the old binder and listener types, so it and its subclasses do not build.

AbstractColumnTableView bounds its row type by CellBinder and overrides fillCells with a TableView.PositionListener parameter. AttachingViewHolder now requires RD extends RowData, and its fillCells now takes a TableView.ClickListener. The bound therefore no longer satisfies the superclass, and the @Override no longer matches anything. I bring both in line: RD becomes bounded by RowData, and the parameter becomes TableView.ClickListener.

I considered keeping the old types and bridging them to the new ones. That would keep two parallel contracts alive, and the new TableRowViewHolder already uses the new types directly, so I follow it. The body of fillCells stays as it is, including the rule that cells are rebuilt only when the child count differs from columnCount - 1. Keeping the parameter name positionListener is harmless.

Subclasses that declare a CellBinder-typed RD, or build a PositionListener, probably need updating too. A test should bind a subclass through AttachingViewHolder.bind and confirm two things. First, the override is what runs. Second, cells are rebuilt only when the child count changes.